Several course and cart screens misbehave around edge states. On a course detail that never finished loading, tapping buy can still pop up a dialog. Once a course has been unlocked, "read now" should open the first lesson's video, and adding it to the cart should say it is already bought. After deleting every item in the cart, the settle button should read "删除(0)", not keep a stale count. The course tests should pin down all of this.

The course tests currently check that the expert page loads, that the VIP unlock makes readNow visible and decrements the free count, and that cancelling the delete confirmation leaves an empty list and no server carts. They say nothing about a detail screen routed with an id that does not exist ("c-gone"), or about what readNow and addToShoppingcart do once unlocked. They also do not check the settle label after everything is removed. The screen code probably lets buyNow act on a missing course and leaves the label stale, so I fix those paths and extend CourseTest to lock the behaviour in, rather than writing separate tests that would repeat the long setup.

The tests should assert three things. After routing to "c-gone" and clicking buyNow, ShadowDialog.getLatestDialog() is null, which needs the assertNull import. Clicking readNow after unlock starts VideoDetailActivity with "c2-l1" under the "StringKey" extra, and addToShoppingcart then toasts "您已购买该课程". After the cart is emptied, settle reads "删除(0)", since the screen is in delete mode there. PayTest gets the matching "结算(0)" check after checkout. The new create and recreate helpers in the test base are there for the pay tests, which tap before a load finishes or after a configuration change.